Activities started through the test host's launch helper are never paused, stopped or destroyed after a test, so they leak into later tests. Individual test classes keep their own controller lists and teardown to work around this. Launched activities should be cleaned up automatically when each test ends.

Right now Host.launch builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The controller is then dropped, and after() only calls stopServer(). Any activity launched this way stays in the resumed state after its test. Because of that, HomeActivityActionsTest has its own copy of the pattern: a list of ActivityController, an open() helper and an @After that runs pause().stop().destroy() on each one. I'd rather the rule own the lifecycle, since it already wraps every test.

So I'll keep a static list of the controllers that launch creates and register each one. In after(), I'll tear each one down with pause().stop().destroy() and then clear the list before stopping the server, so nothing carries over into the next test. The list has to be static because launch is static. Once that's in place, HomeActivityActionsTest can drop its list, its helper and its @After and just call Host.launch. A useful test would check that an activity launched in one test has been destroyed once the rule's after() has run.